The search icon lambda in the SFTP toolbar still goes through short opaque names: IconDefinitions.vector, the icons.Icons holder, IconKt.render, SizeKt.p, composer.i() and composer.M(). Nobody can tell what they do, and they no longer match the Compose-named APIs the neighbouring SFTP toolbar and file-item code now use. It should read in the same readable terms, with identical rendering and skip behaviour.

Today IconLambda.renderIcon checks the low two bits of changed against 2 together with composer.i() to decide whether to skip. When it skips it calls composer.M(). Otherwise it opens a trace section under key 2104300058, builds an ImageVector through IconDefinitions.vector(Icons.Filled.INSTANCE), and reads iconColor() from AppTheme. It then draws with IconKt.render, passing a 16 size modifier from SizeKt.p and flags 0x1b0. Sibling files such as TextButtonUploadLambda and the file-item composables are moving to getSkipping, skipToGroupEnd, getIconColor and the bridges.Material3Bridges and FoundationLayoutBridges wrappers, so this lambda should follow.

The vector becomes SearchKt.getSearch on the material Icons.Filled holder. The comment calls it the same skip rule as the filter menu, and the trace name mentions SftpPageToolbarActionsRow, which suggests a search icon. Whether the old IconDefinitions.vector returned search still needs a check. I keep the control flow and the trace key. The Icon arguments stay as they are: null description, color, composer, 0x1b0. The imports change to SearchKt and the androidx Icons. The icons.Icons and iconset imports should go if nothing else uses them. A test or preview should show a 16-unit search glyph in the theme icon colour, and should confirm that the recomposition skip still happens under the same condition.